The passport verification screen refers to its widgets through binding fields with generic names: label, editText, editText2, editText3, firstLabel, secondLabel and thirdLabel. Nothing in those names says which one is the submit button, the nationality picker, the passport number field or the birthday, name or gender field. Because the binding constructor receives its arguments by position, swapping two widgets of the same type would still compile and quietly bind the wrong field. The widgets should have names that describe their role so the activity reads clearly and mix-ups are easy to spot.

Right now PassportAuthActivity checks, fills and wires up its form only through those positional names. In validateInput, secondLabel is the nationality, editText3 the passport number, editText the family name, editText2 the given name, firstLabel the date of birth and thirdLabel the gender. The submit branch reads editText, editText2 and editText3 into certBody.familyName, name and passportNumber. The setup code attaches throttled click listeners to the three labels and to label, which only a Chinese comment identifies as the submit button. One reliable way to learn which widget is which is to match them against the toast messages.

The cause is that the widgets were given meaningless names, and the binding class takes its field names from them. The binding's own comment warns that the constructor arguments arrive in declaration order, and that swapping two of the same type would compile but bind the wrong widget. Three NullMenuEditText arguments and four TextView arguments sit side by side, so that risk is real.

I'm going with role-based names that follow the common prefix style: btnSubmit, etFamilyName, etName, etPassportNumber, tvBirthday, tvCountryCode and tvGender. I considered leaving the names alone and adding comments at each use, as the "提交按钮" comment already does. Comments drift, though, and they don't help at the point of use in validateInput or the submit branch. Renaming at the source makes each access explain itself. Since the binding is generated from the layout ids, the ids in the layout have to change. Editing the binding by hand would not survive the next rebuild.

The mapping has to be preserved exactly. Each old name must become the name that matches the toast and the certBody field it already feeds: secondLabel to tvCountryCode, firstLabel to tvBirthday, thirdLabel to tvGender, editText to etFamilyName, editText2 to etName, editText3 to etPassportNumber, label to btnSubmit. If two editTexts were crossed, the code would still compile and would send the family name as the given name.

The onClick switch already uses R.id.btn_submit in a case. I need to check whether that id already exists on the view currently bound as label, or whether it only comes into being once that view is renamed. I also need to look at the other click cases for the three pickers, because any case keyed on the old ids must follow the rename. The layout and any styles, tests or other classes that refer to these ids by name also need a look. The behaviour should not change: the same validation order, the same toasts, the same values written into certBody, and onPassportCertFinished still called at the end of setup.

A test should confirm that the flow is unchanged. Leaving each field empty in turn should raise its own toast: nationality, passport number, family name, name, date of birth, gender, in that order. Choosing a country code, a date or a gender should write the text into tvCountryCode, tvBirthday and tvGender respectively. Submitting filled fields should put etFamilyName, etName and etPassportNumber into the matching certBody fields. Tapping each picker and the submit button should still trigger its handler.